In the picture filter screen's binding, the title bar include and the image filter panel include should both be bound as included layouts of the root view. Today only one seems to be registered, so the title bar probably gets no included binding.

The static block of ActivityPictureFilterBindingImpl sizes sIncludes for 4 views. It then calls setIncludes twice for the same parent index 0: first with layout_title_bar01 at index 1, then with layout_image_edit_filter_layout at index 2. IncludedLayouts probably keeps one set of arrays per parent index, so the second call replaces the first. The title bar at index 1 would then never be inflated as an included binding.

The fix I want is a single setIncludes call for index 0 with parallel arrays: both layout names, the indices 1 and 2, and both R.layout ids, in the same order. I choose this over keeping two calls on other indices, because both includes really sit under the root view. sViewsWithIds, with iv_img_edit at 3, stays the same. The constructor and executeBindings probably already use both include bindings, but I still need to check that. A test should inflate the screen and check that both the title bar binding and the filter panel binding are non-null.